When a user taps an answer in the answer list, the guide animation that the list shows during binding stays on screen. Tapping an answer should hide that visible guide, so users are not left looking at a stale prompt once they have chosen.

In the tap handler of AnswerListAdapter, when a listener is set, the code turns the answer text white, calls listener.onAnswerSelected(position), and then calls hideGuide(holder, true). According to the comment, true makes hideGuide act on guideAnim1. The guide that binding shows is guideAnim, so the tap hides a different view and the visible guide stays. The fix is to pass false so hideGuide works on guideAnim. I'll reword the comment to match. I'd rather do this than change hideGuide itself, because other callers probably depend on the true path acting on guideAnim1, and I still need to check that.

When no listener is set, nothing changes: no white text, no callback, no hiding. The wrong_status styling still runs after the callback. A test should tap an item that has a listener and check that guideAnim is hidden afterwards.